The contact detail screen offers one action per kind of entry: calling or texting a phone number, writing mail to an address, showing a postal address on a map and opening a website. None of these actions has a test, so a broken handler or a wrong URI can slip through unnoticed. The test fake contacts provider also mishandles a detail query that asks for a contact's rows across several mimetypes at once. I want a test that opens a contact, taps each tab's entry and checks which app each tap launches, plus the call dialog for phones.

The test class already drives the contact list and group dialogs against the fake contacts provider, but the detail screen opened from a lookup URI is unverified. Its pager holds one ListView per tab, and tapping an entry should either start an activity with a scheme-specific URI or, for a phone number, open the call dialog with its prefix choice. I want a single test that walks every page, taps the first entry of each visible list and collects the data strings of the started intents.

Before that can work, the fake provider has to answer the detail queries correctly. Its data branch for selections that contain contact_id currently treats a second argument as a mimetype whenever there is one: it requires args[1] to equal the row's mimetype if args.length is at least 2. If the detail screen asks for contact_id=? together with a mimetype IN (...) list, which I think is likely, then every argument after the first is a mimetype. The old rule keeps only rows of the first listed mimetype, so email, website and postal rows would silently vanish. I will make the match depend on the selection text instead. A mimetype=? selection compares args[1] as before, and a selection with " IN (" accepts any row whose mimetype appears in the argument array. The contact id is one of those arguments too, but it cannot equal a mimetype string, so checking against the whole array is harmless. Each check applies only when its clause is present.

For the test itself, Robolectric resolves nothing by default, so the start calls would find no handler. I register one activity in the shadow package manager with intent filters for SENDTO on smsto and mailto and VIEW on geo and http, each with the default category. Then I grant the permissions and build the activity with a lookup URI for contact 2, after adding an email, a website and a postal address. Contact 2 probably already has the phone number 0333334444 in the fixture, and that number is what the smsto intent should carry. The ViewPager only builds its children after a measure and layout, so I lay it out at a fixed size and idle the main looper after each page change and each click.

Adjacent pages stay alive, so the same entry can be tapped more than once. I dedupe the collected data strings and sort them so the assertion does not depend on tab order. The expected set is the geo URI with the query "Osaka", the http URL, the mailto address and the smsto number.

Phone rows are the edge case, since they open a dialog rather than an intent. I check the shown dialogs for one containing the prefix view and assert it appeared. That pins both the intents and the call path in one test.